When the display shows a negative zero ("-0") and I press the decimal point, the display becomes "0." and the minus sign is lost. It should become "-0." so I can keep typing a negative decimal such as -0.5 without re-entering the sign.

The decimal branch only changes the formula when the current operand has no ".". It then checks whether the operand is exactly "0" and `operatorPattern` finds no operator in `number`. If so, it replaces `inputDisplayedFormula` outright with the literal "0.". A display of "-0" probably reaches this branch too: the operand comes out as "0", and a leading minus is presumably not counted as an operator. So the hard-coded replacement throws the sign away. The empty-operand branch, as in "5+" becoming "5+0.", and the plain "append ." branch are not involved.

I keep the replacement rather than rewriting the branch to append ".", because the replacement path exists on purpose for the lone-zero case. I only make it keep the sign: when `inputDisplayedFormula` starts with "-", it becomes "-0."; otherwise it stays "0.". Tests should check that "-0" followed by "." gives "-0.", "0" still gives "0.", "5+" still gives "5+0.", and a second point in the same operand is still ignored. How the calculator evaluates "-0." afterwards still needs a look.